The help screen explains the keys and how digits fit cells, but says nothing about the options (digits or letters, music) or the best-times list. It should cover those too, and it should still scroll cleanly to its last line and back, with the right arrows.

Today entry 33 of `LABELS` in `ImageFont` ends at "LEFT KEY: MAIN MENU". The menus draw it as lines split at '\n', scroll through it with DOWN and UP, and draw arrows for the scroll position. Both missing topics belong in the text itself. I extend the string with a blank line and four short lines. I keep each line about as short as the existing ones so they fit the 176-pixel width. I don't touch the scrolling or arrow logic, since nothing there needs to change for longer content.

The text is now 21 lines, so on the 176x220 screen the last line appears at scroll step 17, where the up-only arrow shows. I note that in the `LABELS` comment so the next edit keeps it in mind. A test should open help from the root menu and check the down-only arrow first. It should press DOWN until `sliderDone` is set and see the up-only arrow. Further DOWN presses must not move `timeValue`. Each UP should show both arrows until the top is reached again, where `timeValue` and the arrow state return to 0.